Several click handlers in the UI layer name lambda parameters they never use. Examples are the explicitly typed view parameter on pager title clicks and the adapter/view arguments on item clicks. This produces unused-parameter warnings and clutters the code. The wanted outcome is that these handlers behave exactly as before, with no unused-parameter noise.

In MagicIndicatorNormalAdapter, the title view's click listener is written as a lambda that declares `view: View?` and then only sets `viewPager.currentItem = index`. The parameter is unused, and the `android.view.View` import exists only for that annotation. The same pattern shows up in SalesmanUserListAdapter's remark buttons (`v: View?`) and in the item-click handlers of EPExhbFragment and EPRateFragment, where `adapter` and `view` are named but only `position` is read. Naming `adapter` there also shadows the fragment's own `adapter` property, which makes it easy to misread which object is meant.

For single-argument listeners I'll drop the parameter entirely and rely on the implicit one. Then I remove the `View` import in this file, since nothing else here appears to use it. For the three-argument item-click lambdas I'll use `_` for the first two, because the arity must stay. Behaviour doesn't change, so the main check is that everything still compiles without unused warnings and that clicks still switch pages and trigger the same callbacks.